The domain point type is still called Location2. The number in the name is unclear, and it reads like a leftover next to the rest of the domain vocabulary. We want the type simply called Location everywhere it is used: events, search criteria, saved search state, repositories, view models and tests. Behaviour and parceling must stay exactly as they are.

Location2 is a plain class holding latitude and longitude. It implements equals with exact comparison of both coordinates, Vincenty's forward and inverse methods in destination and distanceTo, and a CREATOR companion that reads two doubles from a parcel. I am renaming the class itself and every reference to it. That covers the self-references inside equals, destination, distanceTo and the Parcelable.Creator generics. Outside the class it covers FenroFenEvent.Load, Branch.location, SearchCriteria.ByLocation, SearchState.SearchBranch with its KDoc, both repository mappers, StoreSearchMapViewModel and StoreSearchTest.

BranchMapViewModel is the awkward spot. It already works with another Location-like value: it assigns currentLocation from `location` and reads its latitude and longitude. An import of the domain Location might collide with that, so there I drop the import and write the fully qualified jp.co.qualatro.rgra.mpp.domain.Location instead. Other files may have the same kind of clash and still need a look. The parcel layout and equality semantics don't change, so the test's assertEquals on branch.location only needs the new name. The store-search test should keep checking the exact coordinates of the head office and the station-area Load.